Cancelling an HTTP request through the HttpURLConnection-based protocol does not reliably take effect quickly. If the request is blocked reading a response, for example from a server that sends a little and then stalls, the cancelled status may not reach the caller until the server answers or the read times out. Waiting on the handle blocks for that long too. Callers that cancel expect an immediate CANCELLED report through onComplete, exactly once, and the request should then be cleaned up quietly. A cancel during an upload should also end the request as cancelled.

Today `cancel()` sets `m_cancelled` and calls `disconnect()` on the volatile `m_connection` from whatever thread cancels. The worker's `run` only reports after its finally block. It disconnects, closes the body, turns any non-complete status into CANCELLED when `m_cancelled` is set, then calls `onComplete`, removes the handle from `m_calls` and counts down `m_done`. So the report depends on the worker getting out of its blocking call. A cross-thread `disconnect()` is probably not a dependable way to break a read that is parked on the socket, so the cancel can surface only after the server replies or the read times out. Calling `disconnect()` from a second thread also mixes two threads on one connection object.

I want the cancel reported right away, with no attempt to interrupt the connection. `cancel()` sets the flag, builds a CANCELLED `Response`, and posts the report to `m_executor`. The report code moves into one `finish` method, guarded by an `AtomicBoolean`, so whichever of the cancel or the worker gets there first reports. The other becomes a no-op and does not touch `onComplete`, `m_calls` or `m_done` a second time. With that in place the status rewrite in `run` is no longer needed. Only the worker thread touches `m_connection` now, so it no longer needs to be volatile. In the upload loop, a cancel currently just ends the loop and the request goes on. It should return RESPONSE_STATUS_CANCELLED at once.

Some edge cases need care. A cancel after a normal finish loses the race and reports nothing. `wait()` now returns once the cancel is reported, while the worker may still be blocked and holding the socket until its read ends. That is acceptable, since the worker cleans up and its later `finish` is ignored. The callback runs on a pool thread, not the caller's thread. I still need to look at how `m_executor` is sized. If every thread can be stuck in a blocked read, the queued cancel report could wait behind them. I also need to check that the worker sees `m_cancelled` early enough to skip work when a cancel comes before it starts.

A test should use a server path that sends one byte and then stalls for seconds. It should cancel mid-read and check that exactly one response arrives, with CANCELLED status, well before the stall ends, and that waiting on the handle returns promptly. Ordinary requests should still complete through their callbacks with the right status and body.